Several permission and result callback interfaces live in different packages, and the shared base fragment now works with the common `app.callback.ResultCallback`. The Baidu map fragment still uses the old `PermissionCallback` and the old inherited `permissionCallback` field, so it no longer lines up with its base class. It should use the shared callback type and the base fragment's field, and keep its current behaviour: the map is built once location permission is granted.

Today `MapBaiduFragment` creates an anonymous `PermissionCallback` whose `onSuccess()` gets the map control and builds the track. On API level M and above it stores that callback in the inherited `permissionCallback` field. It then either calls `requestPermissions` with request code 1111, or, if permission is already granted, calls `onSuccess()` at once. `baiduMap` stays null until that runs. The base fragment has moved to `app.callback.ResultCallback`, and its stored callback field is probably named `presenter`. That name is unclear, but it is what the base class offers, so I assign to it rather than keep a separate field in this fragment. A field that lives only here would be invisible to whatever base code resumes the callback after the permission dialog.

The changes are small: swap the import, declare the callback as `ResultCallback`, assign it to `presenter`, and null-check and invoke it through that field. I still need to confirm three things. First, that `ResultCallback` declares a no-argument `onSuccess()`. Second, that it has no other abstract methods the anonymous class would have to implement. Third, that the base fragment's permission-result handler actually calls `presenter`. The pre-M branch does not touch the stored callback. A test should check two paths: with permission granted, the map is built right away; when permission is requested and then granted, the callback fires once through the base class.